When stock is taken out through the oil library commit screen, the price typed into the price field should be saved with the new stock-out record. Nothing checks that today. That is a gap, because stock-out records that lose or garble their price would go unnoticed. A regression test should cover it.

The test class for OiLibraryCommitActivity already exercises several flows, such as checksCrop for stock-in. As far as I can tell, none of them opens the screen with type "out" and from "first" and then checks what reaches the backend. I'll add one test for that flow. It logs in, launches the activity with those extras, and waits until the crop name and level fields are filled with the default crop "蔬菜_番茄" and "一级". It then types a quantity of 50 and a price of 6.5, taps commit, and confirms the dialog through StockViews.tapInDialog with the qd string.

The test asserts on the stored data, not on any toast. It waits for the stockRecords table to hold three rows, which assumes the fixture starts with two. It then finds the row whose harvestQuatity is "50" and checks that its price is "6.5". Matching on quantity avoids relying on row order. Comparing the price as a string catches any float rounding or reformatting.